The value-copying code in EffortFormFragment, which prefills a field from another form's field or from a chosen section item, is hard to read. Its local variables carry numbered names such as mediaAttachment2, viewField2, viewField3, viewField4 and sectionFieldSpec2. A reader has to trace each one back to see whether it is the source, the target, or a throwaway object used only for formatting. I want these locals named for their role so the copy logic can be reviewed and fixed safely. Behaviour must stay exactly as it is, including existing quirks.

The copying code works on pairs of objects, and the numbered suffixes hide which side each one is on. In the media branch, `mediaAttachment` is the new record being built and `mediaAttachment2` is the attachment fetched from `mediaStore.getFormFileByFieldSpec` for the source field value. So `mediaAttachment2` is really the source attachment. In the section branch, `sectionFieldSpec` comes from the choice item's spec id and `sectionFieldSpec2` from the view field's spec id. The second one is the target spec. The bare `ViewField` instances `viewField2`, `viewField3` and `viewField4` exist only to be passed to `formatFieldValue`, and only the returned string is used.

I'm renaming by role: `sourceAttachment`, `targetSectionSpec` and `formattingField`. I considered renaming `sectionFieldSpec` to something like `sourceSectionSpec` as well. That would touch more lines, including the long type-check conditions and the lines after this section. Giving the target the explicit name is enough to make the pair readable. `sectionFieldSpec` stays as it is for now.

The `formattingField` name is used three times. That is only valid because each declaration sits in its own block, so the scopes don't collide in Java. The two in the form-value branches are at different nesting levels and both return. The one in the type-1 section branch is inside its own `if` block, which returns. I still need to check the whole method, not just these regions, for another local of that name in an enclosing scope, because that would fail to compile. The same goes for `sourceAttachment` and `targetSectionSpec`.

This is a naming-only change, and I'm deliberately keeping the odd behaviour. The media copy sets `setMediaId`, `setPath` and `setRecordId` more than once. It also sets `setFormId` from the view field's local form id and then overwrites it with the source attachment's form id. The two form-value formatting helpers swap the values too: remote value gets the local value and vice versa. These may be bugs. Fixing them would change what gets persisted through `updateMediaInfo`, so they deserve a separate, reviewed change. Mixing them into the rename would hide the behavioural difference. I'll apply the rename mechanically to every reference, including the long compound conditions, so no old name is left behind.

Nothing outside the method should need changes, because all of these are locals. The comment "A type 1 source is formatted using the target's type and spec id" now reads more naturally against `targetSectionSpec`, and it needs no edit.

For tests, the useful check is that behaviour is identical. The media-copy test should feed a source attachment and assert the fields of the attachment passed to `updateMediaInfo`. That means form id taken from the source, record id from `getAnswerRecordId`, and path from `getLocalPath`. The formatting paths should check that the remote value set on the target equals what `formatFieldValue` returns for the values it was given, with the type coming from the expected spec. For the section path, that is the target spec's type and id. If those tests pass both before and after, the rename is proven harmless.